On the signed-in profile screen, four rows do nothing when tapped: Favorites, Choose bank (charity), Social network (invite friends) and Review the app. The signed-out menu and the other signed-in rows work. The signed-in rows should behave as their labels say. Favorites opens the favourites tab. Choose bank opens the charity screen. Social network opens invite-friends. Review the app asks the app to show its in-app review prompt. Right now these look like broken buttons to anyone who is logged in. A test should confirm that all four rows reach their destinations.

Each case of ProfileEvent carries a nullable ProfileScreenEvent. ProfileScreenView passes a tap to onEvent only when that event is non-null. ClickFavorites, ClickChooseBank, ClickSocialNetwork, ClickReviewApp and OnCloseClick are built with null, so a tap on any of them is dropped without effect. Two of them already have matching view-model events: ProfileScreenEvent.OnCharityClick for the bank choice and OnInviteFriendClick for the social row. Those two only need to point at them, and the view model's existing handling will open the right screens. From the test I expect these to be Route.Charity and Route.InviteFriends, but I still need to check how the view model handles them.

Favorites and the review request have no event in the view model. I could add two new ProfileScreenEvent cases and wire them through ProfileViewModel. But the view model would only forward them to CommonNavigator.navigate(Route.FavoritesMain) and EventBus.send(GlobalEvent.RequestInAppReview), and it needs no state for either. So I'll give the sealed class a second constructor parameter, `open: () -> Unit`, that defaults to a no-op. Rows with a view-model event keep using it. The null-event rows can carry their own action. OnCloseClick keeps null and the default no-op, which leaves close unchanged. I'll also update the KDoc so it no longer says null means "nothing to open".

The call site in ProfileScreenView has to fall back to it.open() when event is null. Using the elvis operator on `event?.let(onEvent)` works here because onEvent returns Unit, so the let result is null only when event is null. That means open() never runs for a row that has an event. The default is a no-op, so every existing object that passes only an event keeps working.

The test in ProfileTest should fire all four rows the way the view does. For each row it dispatches the event to vm.handleEvent, or calls open() when there is none. It records navigations, and the result must equal FavoritesMain, Charity, InviteFriends in that order. Separately, it confirms that RequestInAppReview shows up on EventBus.events. The collector must be subscribed before the taps, which means starting it undispatched, so the one-shot event is not missed. Then the test waits until there are three routes and the review collector has finished.